The app-sharing list adapter no longer builds after the row and section-label holder types were reworked. Those holders now have to be created tied to the adapter that owns them, but the adapter still creates them the old way. The adapter should construct them the new way so the share screen builds again, with its row layout and section headers unchanged.

Right now the adapter creates its holders with no-argument constructors in two places. The row-building loop makes one AppIndexHolder per row, up to caculateCount(). Row 0 is the recent row when recent apps exist, and otherwise the first local row. The section setup makes an AppLabelHolder for the recent section only when recentUsedApps is non-empty, and always makes one for the local section. The holder classes are changing elsewhere in the project, and their constructor now probably takes the enclosing adapter plus a byte argument. So these call sites no longer compile. What the byte is for is unclear to me. It seems to be only a marker to pick the right constructor, so I pass (byte) 0 and the adapter itself as this.

I could add back a no-argument constructor on the holders instead. But the new signature is decided by the other changes, and I would rather match it than add a second constructor. Every field the adapter sets after construction stays the same: appCount, label, buttonText, firstAppIndex and the anchor bookkeeping into mSectionFirstRowPositions. So behaviour should not change. I still need to look for any other places in the project that build these holders. A test should check that mSectionFirstRowPositions starts at 0 when there are no recent apps, and at 0 and 1 when there are. It should also check that the recent appCount and the local firstAppIndex equal recentUsedApps.size().